When a network request on the wallet money screen fails or times out, the app keeps silently retrying and the error callback never runs, so users wait on a spinner forever. Failed requests should stop and reach the error handler. Every screen has this problem.

Each Volley request on this screen gets an anonymous RetryPolicy. It sets a long timeout: 50000 for two requests and 5000000 for one. Its retry(VolleyError) body is empty. Volley's network layer calls retry() after a timeout or retryable failure, and it only gives up if that call throws. An empty body therefore asks for another attempt every time, so the request can loop without end and the Response.ErrorListener is never reached. The fix is for retry() to declare throws VolleyError and rethrow the error it receives, so the first failure goes straight to the error listener.

I could switch to DefaultRetryPolicy, but keeping the anonymous classes preserves each request's timeout exactly. I'll apply the same change to every policy in the other activities. A test should point a request at an unreachable endpoint and confirm the error listener fires once, after a single timeout.